Byte sizes across the download and file screens are formatted through the file-handling helper, one call site at a time. This covers the download rows, download details, audio, APK, zip, video, saved-page and other-file rows, the speed label and the download-folder space text. Size formatting should come from one general formatting home that every screen uses, so the display rules live in one place and stay consistent. Separately, the download row publishes its hide-popup event through a method with an unclear name. That call should read as an ordinary event post.

In the download row, byte counts become text through FileUtils.formatFileSize in several places. The finished state shows mTotalBytes. The progress update shows either the current size alone when the total is not positive, or "current/total" with a truncated percent. The second progress path follows the same split and also clears leftTime when there is no total. The same helper is used in the detail activity, the media and archive rows, the saved-page rows, the speed text with "/s" in UpdateItemRunnable, and the folder-space string in SettingDownloadPath. The need is to have one formatting entry point, FormatUtils.formatSize, that every size label goes through.

I'm changing the call sites directly rather than keeping formatFileSize as a forwarding wrapper. A wrapper would leave two names for the same job, and new code could keep reaching for the file-utility one. The branching stays as it is: the totalSize <= 0 branch, clamping a negative current to 0, and the percent computed from mTotalBytes. Only the formatter call changes. While in this class, I'm also replacing the EventBus call with the unclear name O00000o0 with post. It sends the same DownloadActivity.HidePopupEvent after the checkbox toggles in edit mode. I need to confirm that post is the publishing method on this EventBus, so popup dismissal keeps working.

Several files keep their FileUtils import next to the new one, for example DownloadDetailActivity and the zip, video and other-file rows. They probably still use FileUtils for other things, but each one needs a look so I don't leave unused imports behind. I also need to check whether anything outside these screens still calls formatFileSize before deciding what happens to it. I should confirm that formatSize accepts the same long inputs, including 0, the possibly large values from getTotalSpace, and whatever speed values reach the runnable.

A test should show that formatSize gives the same text the old helper gave for zero, sub-kilobyte, kilobyte, megabyte and gigabyte values, since users would notice any drift in the lists. Row-level checks should cover three things: the "current/total" string and truncated percent, for example 1 of 3 bytes giving 33; the current-only string with percent 0 when the total is not positive; and the event being posted when an item is toggled in edit mode.